SceneListActivity's handler uses a bare number, 100006, for the "download failed" message, both where it sends it and where it checks it. This makes the intent unclear, and the two sides could drift apart. The message code should come from the project's shared constants, as the other screens' codes are being moved there.

In SceneListActivity, the download routine's catch block sends 100006 to mHandler. handleMessage compares msg.what against that same literal and shows a Toast with R.string.interneterror. Nothing in the number says it means a download error. If someone edits one side and not the other, the error toast stops appearing and nothing reports it. The same cleanup is happening across the app. MainActivity's 1000x codes and the sound indices are becoming named values in the common Constant class. So I'll add a download-error entry there and use it on both sides, instead of a private field in this activity.

The value has to stay 100006, or at least stay unique among the codes this handler checks, so no other message triggers the toast. I should confirm the Constant import exists in this file. I also need to check that no other sender still uses the raw 100006. A test should force the download to throw and confirm the interneterror toast still shows.